The per-query adapter caches on wikiApplication are named cacheA through cacheD, and the video, image, news and tweet screens all reach into them. Those names give no hint of what each cache holds, so the code is hard to read and it is easy to use the wrong map. Each cache should get a name that says what it stores.

The video list screen looks up its VideoListAdapter by searchQuery in wikiApplication.cacheB. On a miss it creates a new adapter, sets it on the listView and puts it in the map. On a hit it reuses the cached adapter. The behaviour is fine. The trouble is the name, since a reader has to work out from context that cacheB is the video map. I am renaming the four maps by their content: imageAdapters, videoAdapters, newsAdapters and tweetAdapters. The alternative would be a comment beside each field, but every call site would still read as cacheB, so a rename fixes it where people actually read it.

Here the change is only the get and put calls and the comment that names the map. The lookup, the null check and the reuse path stay as they are. The field declarations need renaming too, along with the images and tweets screens and the test setup that clears all four maps. The news screen probably uses newsAdapters and needs a check. I am cleaning up other vaguely named fields on wikiApplication at the same time. Tests should still confirm that returning to the same query reuses the cached adapter.